The setup-details screen's animation and colour code is very hard to follow. Its enter and exit transitions are built through calls and types with meaningless short names, and they pass bare numeric arguments. Gradient hex strings are parsed through an unrelated-looking helper. Anyone reviewing or tuning the sheet, status, CTA or footer animations cannot tell what each call does. I want these spots to use the standard, readable Compose animation APIs and a clearly named colour-parsing utility. The fades, slide, durations and White colour fallback must behave exactly as they do now.

Today the transitions in this lambda are built through `androidx.compose.animation.b1.g`, `b1.h` and `b1.q`. The results are typed as `h1` and `i1`, and they are combined with `.a(...)`. What these names mean is unclear from the file. The call shapes do tell me something. `b1.g` takes an animation spec, a float and an int, and its result is the enter transition. `b1.h` takes a spec and an int, and its result is the exit transition. `b1.q` takes a spec and an offset lambda and gets combined onto the fade-in. The comments around them already describe them as fades and a slide. So `g` and `h` are probably `fadeIn` and `fadeOut`, and `q` is probably `slideInVertically`. `h1` and `i1` are `EnterTransition` and `ExitTransition`, and `.a` is `plus`.

The trailing ints look like default-argument masks. The sheet call passes `null, 0.0f, 3` to `g` and `null, 3` to `h`, which reads as "use every default". That maps to plain `fadeIn()` and `fadeOut()`. Everywhere else the fade-in passes a real spec with `0.0f, 2`, meaning only the second parameter is defaulted. That becomes `fadeIn(spec)`, with the initial alpha left at its default. I need to confirm that the default initial alpha really is 0f, so dropping the explicit `0.0f` changes nothing. The same goes for `fadeOut(spec)` and its target alpha. I will also keep `androidx.compose.animation.core.f.u(...)` exactly as it is. Its meaning is unclear too, and renaming it is out of scope. That keeps the 2000 ms status fade and slide, the 1000 ms CTA fade, and the footer's `unit.toMillis(500L)` linear-easing fades exactly as they are now.

For the slide, the remembered offset is stored as `Function1<Any?, Any?>`. `slideInVertically` wants `(Int) -> Int`, so I have to cast it. The cast is unchecked, but the lambda is created once and is never re-keyed. It should already produce an Int offset, so the runtime behaviour is the same. I could try retyping the remembered value, but that would reach into the `rememberedValue` plumbing. A cast at the call site is the smaller change. The combined enter transition stays fade plus slide, in the same order.

For colours, the gradient loop calls `com.fasterxml.jackson.databind.annotation.m.P(Color.White, hex)`. That name says nothing about parsing a hex string with a fallback. I will call `parseColorOrDefault` from `core_compose_ui.utils` with the same arguments, so malformed hex still falls back to White. I need to check that this helper exists with that signature and has identical parsing rules, including whether the `#` prefix and alpha digits are handled. Otherwise gradients could change for edge inputs such as empty strings or short hex.

The same transition pattern shows up in other screens: the growth projection header, pre-cancellation cards, bank selection and the UPI home dialog. Those files get the same renames. Some related cleanups also appear there, such as replacing `r1` with `ScopeUpdateScope` and typing `Composer.Empty` as `Any`. One of those files still combines with `.a(b1.e(...))` and `b1.n(...)`. That is fine for now, but it probably deserves the same treatment later. After the switch, I also have to remove the unused `h1` and `i1` imports here.

A test should pin down behaviour rather than names. The sheet shows and hides with default fades. The status content fades and slides in over 2000 ms. The CTA appears only when `ctaConfig.isEnabled` is set and the sheet flag is true, and it fades over 1000 ms. The footer fades over 500 ms. For colours, a valid hex list gives those colours, and an invalid entry becomes White.